The list and web-content bindings still type their nested error, sort and footer slots as NorlaVoRulesCoordinator, which is not a layout binding. Those slots should carry the page toolbar binding type, so the generated views line up with the included layout and callers get the right type.

Right now RefreshListBinding declares errorView as a NorlaVoRulesCoordinator and takes one in its constructor. Its siblings do the same: sortBinding in SwipeRefreshBinding, errorState in WebContentBinding, and footerBinding in RefreshListBinding2. Each constructor just stores the argument. A coordinator type in a nested-binding slot is probably a leftover mismatch, and it would keep the toolbar include from being passed or read as a binding. I am retyping the field and the constructor parameter to PageToolbarBinding and leaving the rest alone.

The constructor comment warns that RefreshListBindingImpl passes arguments by position in an order that differs from the field order. I am only changing a type, so the parameter slot stays the same. Every subclass constructor has to change in step: RefreshListBindingImpl, SwipeRefreshListBinding, WebContentBindingImpl and RefreshListBindingImpl2. Callers that still hand over or read a NorlaVoRulesCoordinator need a look. A test should inflate each layout and check that errorView, and its counterpart fields, hold a PageToolbarBinding, with null still allowed.